Background music crashes the game on hosts where no media player can be created for the music track, and binding to the music service yields nothing to hold on to. The game should go on silently, and binding should succeed.

In onBind, MusicService creates a MediaPlayer for R.raw.game_bg_music if it has none. It then sets the volume from StudySettings.getBgMusicVolume(), turns on looping and starts playback, all without checking the player. MediaPlayer.create returns null when it cannot build a player, so on such a host the first setVolume call throws. onBind also returns null, which leaves the binding client with no binder. The game's service connection probably only needs a live binding, not a real interface.

I am putting the volume, looping and start calls inside a single null check, so a missing player just means silence. I am returning a plain Binder instead of null. A custom binder subclass is unnecessary, because nothing seems to call into the service through it, though the connection class is worth a quick check. Other places that use mediaPlayer, such as the volume-change receiver and onDestroy, probably dereference it too and need the same look.

A test should open the game and confirm the music service is bound. It should build and create the service, then check that onBind returns non-null on a host without a player. It should send the "action_voice_changed" broadcast and check that the stored volume percent updates. Finally, it should check that pausing the game unbinds the connection and that destroying the service does not crash.